The local live results screen has several local names that hide their meaning. In the municipality branch, a boolean called setVisibility actually means "this is not a ward election." The section lists built in the result callbacks are called sr. The major-metro row factory takes a flag called mkLine. Anyone reading or changing this code has to work out from context what each of these names means. I want them renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the results screens.

In the municipality branch of the section-visibility logic, the code computes `criteria.electionType != ElectionType.Ward` into a local named setVisibility. It then uses that local for three calls: showing the party results container, the map key and the voter stats container. The name describes how the value is used, not what it is. A reader has to look back at the expression to learn that these sections are hidden for ward elections. Naming it isNotWard puts the condition in the name, so each `setVisible(isNotWard)` call reads plainly. The rollup section, the area results flag and the major metro visibility in that branch are left alone.

In the list-building result handler, the code caps the row count at five unless showAll is set. It adds a row per result, with a divider on every row except the last. If rows were cut, it appends a Show All button, then passes the list to `getDataSource().update`. That list is named sr. The major metros callback builds an uncapped list the same way and also names it sr. Calling both lists rows matches what they hold: rows plus, in the first case, possibly a button. The createRow override for metros takes a boolean called mkLine, which it forwards to `LocalLiveMajorMetroRow` as the divider flag. showLine says what the flag controls and fits the `isShowLine` naming that the row classes already use. Because this is only a parameter rename, callers stay the same.

I am keeping this to renames only. The code also invites other cleanups. One is collapsing `i < size - 1 ? true : false` to the plain comparison. Another is pulling the shared list-building loop into a helper. Both would change more than naming and are better done on their own, so the ternaries stay as they are. The same reasoning applies to similar renames in the other files in this cleanup: temporary and single-letter names become descriptive ones, and the misspelled opposition color local is corrected.

I need to check that each renamed identifier is replaced at every use inside its scope. The names setVisibility and sr are locals, and mkLine is a parameter, so nothing outside the file can refer to them. Android resource IDs, log strings and the Show All label text stay exactly as they are.

This calls for no new behavioural test, because the logic is meant to be identical. I would rely on compilation and on any existing tests of the results fragments. If I add coverage, I would pin down three things that already hold. Sections are hidden for ward elections at municipality zoom. A list of more than five results shows five rows and a Show All button. Only the last row omits its divider.